The two overloads in ChatRequestSender that queue login requests are named as if they send chat messages. Their parameters are called appId, userId, dstId, content and needKey, but what they carry is an Android ID, a client ID, a login token, the source app and a flag saying whether a server key is needed. Anyone reading or calling them, including the account registration path, is misled about what goes where. That makes it easy to pass arguments in the wrong order. I want the method and its parameters named for what they actually do, with behaviour left exactly as it is.

Both overloads of sendChatMessage do the same work and differ only in handler type. If the third argument is empty, they report a java.security.InvalidParameterException with the message "input params are invalid" to the handler, when there is one, and queue nothing. Otherwise an empty fifth argument becomes "1". If it is exactly "0", the handler is told not to use the server key. The PlainJsonHandler variant then builds a ThirdPartyLoginRequest and the SessionHandler variant builds an AuthCodeLoginRequest. Each is added to the queue from RequestQueueHolder. Nothing here sends a chat message, and dstId is really the token that the validation guards.

The fix is a rename and not a restructure. I rename both overloads to sendLoginRequest and their parameters to androidId, clientId, token, sourceApp and keyNeeded. I also update the Javadoc and the inline comment so they refer to token and keyNeeded. I keep the two overloads rather than merging them. The handler type still picks the request class, and the existing comment on the second overload says it follows the same flow. Merging would be a behaviour change, and this task should not have one. The positional order into the request constructors must not change. The third argument remains the one that is validated, and the fifth remains the one that is defaulted and compared with "0".

Callers have to follow. The two registerAccount overloads in AccountApi delegate through accountRemoteApi, which is probably this class. They currently label their parameters displayName, countryCode, ac, cp and oldSid, which is wrong in a different way. I rename those parameters to the same five names and point the calls at the new method name, so the meaning is consistent end to end. Any other callers of sendChatMessage still need a look, and so do the parameter names in the two login request constructors. I am also leaving the class name alone for now, although it is probably just as misleading.

A test should pin down the unchanged behaviour for both overloads. An empty token must produce onError with InvalidParameterException and queue nothing. A null handler must not throw. An empty keyNeeded must reach the request as "1". A keyNeeded of "0" must call setUseServerKey(false) and still be sent as "0". Each argument must land in the same constructor position as before.